The clock-drift check methods in this utility class (checkClockDrift7 through checkClockDrift14, plus the one before them) read System.currentTimeMillis() afresh inside each comparison. A single call can therefore compare time1 against two different readings, so the printed verdict does not describe one consistent moment. "Time stood still" or "moving forward" can appear even when the first comparison saw something else. The same pattern shows up in several sibling classes. Each check should compare time1 against exactly one later reading, and the doc comment should say so accurately.

Each of these methods stores a first reading in time1. The if then calls System.currentTimeMillis() again for the less-than test, and the else-if calls it a third time for the equality test. The three branches are not judged against a common value. The "Time stood still!" branch fires when the second read was not earlier than time1 and the third read equals it. The else branch covers the second read not being earlier and the third read differing from time1 in either direction. The doc comment on the first method says as much: one read into time1, "then again in each condition it evaluates". It then goes on to claim that the else branch means at least one millisecond passed. With a separate third read, that claim is only loosely true, because a third read below time1 also lands in else.

The root cause is that the comparisons inline the clock call instead of sharing one value. Taking the second reading once, into a local such as now, and comparing both conditions against it makes the three branches a true trichotomy on a single pair of values: now < time1, now == time1, or now > time1. That matches what the printed messages clearly intend. It also makes the existing else-branch sentence in the doc comment exactly right.

I could collapse the logic by computing the difference now - time1 and switching on its sign, or by using Long.compare. Either would change the shape of every method and the readability of a deliberately simple example. Hoisting a single local keeps the branch structure, the messages and the order of the checks as they are. The only thing that changes is how many times the clock is read. The comment about the wall clock being adjustable backwards still holds, since the first branch remains reachable when the system clock is set back between the two reads. Switching to System.nanoTime() would remove that branch's meaning entirely, so it is out of scope.

On edge cases: at millisecond resolution, two back-to-back reads are often equal, so "Time stood still!" stays a common outcome, and that is fine. Overflow is not a concern for these comparisons, because I compare values directly rather than subtracting. The branch order is unchanged, so for any pair of readings exactly one message prints.

The same inlined pattern repeats across every checkClockDrift method here. Each one needs the same treatment, and the doc comment on the first method should say the clock is read once more for both conditions. Other classes carry this identical block with their own comments describing three reads, and they need matching edits so the descriptions stay honest. Any other doc comments in this file that mention multiple reads still need a look.

Testing is awkward because System.currentTimeMillis() is called directly, with no injectable clock. A practical test captures System.out and asserts that each method prints exactly one of the three messages. It can also check that, across many invocations, only the "stood still" and "moving forward" messages appear under a normally advancing clock. Pinning the exact branch for given readings would require a clock seam, which these methods do not have.